The local variable and parameter names in MainActivity are hard to read and mislead the reader. Catch variables are called `mE`. WebView callback parameters are called `s`. Dialog listener arguments are `arg0` and `arg1`, and the alert builder is `b`. Some locals (`mHomeUrl`, `mWebViewParent`) carry the `m` prefix that this class uses for fields, so they look like members. I want these renamed to clear, conventional names so the activity is easier to maintain. Behaviour, logging output and the loaded URLs must stay exactly the same.

MainActivity already uses the `m` prefix to mean a field, as in `mWebView`. Several locals break that rule. In onNewIntent the exception is caught as `mE`. In the config-loading callback the home URL is built into a local `mHomeUrl`. In the teardown near the end, the WebView's parent is held in `mWebViewParent`. A reader seeing these names can fairly assume they are instance state, which makes it harder to reason about lifetime and about what each method touches.

Other names carry no meaning at all. The WebViewClient overrides `onPageStarted` and `shouldInterceptRequest` take the URL as `s`. The DialogInterface.OnClickListener bodies for the Alipay install prompt and the exit confirmation use `arg0` and `arg1`. The onJsAlert handler builds its dialog through a builder named `b`. None of this is wrong, but it reads like generated code rather than code someone maintains. It is also inconsistent: the onJsAlert click listener already uses `dialog` and `which`, and onJsAlert itself already uses `url` and `message`.

The fix is a rename and nothing more. I'll use `e` for the exception, `url` for the WebView URL parameters, and `dialog` and `which` for the click listener arguments, matching Android's documented names and the listener that already exists. The builder becomes `builder`. The home URL local becomes `homeUrl`, and the view parent becomes `parent`. I considered promoting `mHomeUrl` to a real field, since the name hints that someone may have meant it to be one. Nothing in these blocks reads it outside its scope, though, so keeping it a local and dropping the prefix is the honest change. I'm also not touching the log tags or messages ("kkkk", "sdfsadf"). They are odd, but changing them would alter log output, and the task is to keep behaviour identical.

I need to check for shadowing and collisions. Renaming the onPageStarted and shouldInterceptRequest parameters to `url` is fine as long as neither anonymous class has a field called `url`. Anonymous inner classes can see the enclosing activity's members, so I should confirm MainActivity has no field named `url`, `dialog`, `which`, `builder`, `parent` or `homeUrl` that code inside these scopes relies on. A parameter or local with the same name would silently shadow it. I should also check that `parent` doesn't clash with something else in the teardown method, and that `e` isn't already declared in an enclosing scope of the onNewIntent try block. Java would reject that at compile time anyway, so a build catches it.

Nothing outside this file should need to change. Every rename is a local variable or parameter, and parameter names are not part of an override's signature. The WebViewClient and WebChromeClient overrides therefore still match their superclass methods, and callers elsewhere can't be affected. The Handler.postDelayed runnable that follows the home URL load probably doesn't capture `mHomeUrl`, but I'll confirm that when I rename it.

Automated tests add little for a pure rename; a successful compile is the main guarantee. If I want one, the check is that the behaviour around the renamed variables is unchanged. When the config response has `code == 0`, the WebView should load "https:" plus the returned url plus "&time=" and the timestamp. The Alipay-missing dialog's positive button should still open the download intent, and the exit dialog's positive button should still call `Sdk.getInstance().exit`. On teardown, the WebView should still be removed from its parent when it has one.